The database layer's names say something different from what the code does. The DAO methods that insert a new video or music playlist folder are named as if they put an item into a folder. Several parameters are named "videolist", "mmusiclist" or "videolisModel" when they hold a single model, and "videoInfo" is used for a bare numeric id. The repository and its helper interface carry the same misleading names. Please make the names describe what the code does, so callers aren't misled about what is inserted or deleted. Behaviour and the repository's public method names should stay as they are.

VideoRepository implements DatabaseHelper. Each method passes straight through to appDatabase.videoDao(). insertAllPlayListFolderName hands a PlaylistFolderModel to insertPlayIntoPlayFolder, and insertMusicPlayListFolderName hands a MusicPlaylistFolderModel to insertMusicPlayIntoPlayFolder. Both are REPLACE inserts of a folder row that return the row id. Nothing is put "into" a folder, so the DAO names describe a different operation. That is confusing next to insertVideoIntoPlayFolder and insertMusicIntoPlayFolder, which really do insert items.

The parameter names have the same kind of problem. insertPlayListVideo and insertPlayListVideoJava take one VideoInfoModel called videolist, and insertMusicIntoPlayFolder takes one MusicModel called mmusiclist. In the DAO, single models are called videolisModel or musiclisModel whatever their type, including PlayFolderPlayVideoModel, PlayFolderPlayMusicModel and RecentVideoInfoModel. deleteFolderVideoIDJava and deleteRecentVideoFromIDJava take an Int or Long id but call it videoInfo, which suggests a model. I'll rename the two folder-insert DAO methods to insertPlayListFolder and insertMusicPlayListFolder. Singles become video or music, link models become playFolderVideo or playFolderMusic, the recent entry becomes recentVideo, and the ids become videoId.

I'm keeping the repository's own method names. Callers throughout the app probably use them, and renaming them would spread a cosmetic change much further than needed. The DAO is an internal layer, so its method names are the cheaper place to fix.

The interface and the implementation have to change together. Kotlin warns when an override's parameter names differ from the declaration it overrides. Named arguments are resolved against the static type, so a mismatch between DatabaseHelper and VideoRepository would make `video = ...` work through one type and fail through the other. That is why insertRecentVideoJava's parameter in DatabaseHelper also becomes video, to match the repository, which already uses that name. The interface's insertFolderVideoIDJava(videoInfo: PlayFolderPlayVideoModel) really does take a model, so I'm leaving that one alone.

Room has a few edge cases. For @Insert methods, the parameter name plays no part in the generated SQL, so renaming those is safe. @Query methods bind through parameter names such as :fav_id, and I'm not touching any of those. Renaming DAO methods only changes the generated implementation's method names, and Room regenerates that at build time. I still need to search for any code outside the repository that calls insertPlayIntoPlayFolder or insertMusicPlayIntoPlayFolder on the DAO directly, since those calls would stop compiling. I also need to check Kotlin call sites that pass named arguments such as videolist = or mmusiclist =. Java callers don't depend on parameter names, so the ...Java variants are only affected at the method-name level, and their method names stay the same.

Behaviour should not change at all, so a successful build does most of the checking. I'd still like a test that pins down the contract the new names promise. Inserting a PlaylistFolderModel through insertAllPlayListFolderName should return a positive row id and make the folder readable through getPlayListFolder. The music-folder path should do the same through selectMusicPlayListFolderName. Inserting a video through insertPlayListVideo should also still return its row id.